With VIP face verification and VIP refresh both on, a face matched to the first stored user (database index 0) should settle: marked VIP, keeping index 0, given its attributes, and then reporting no change while it stays still. Both the V2 and V3 trackers should behave this way.

Index 0 is a real slot. In V2, addOneFaceToDB hands it to the first enrolled face, and V3 enrolls the first face at 0 as well. It is also the kind of value that easily doubles as "no match" or "not yet set." If the refresh path treats FaceIdxDB == 0 as unmatched, the tracked face probably gets re-verified or re-tagged over and over, and mipsDetectOneFrame keeps reporting a change for a face that has not moved. I still need to check how the refresh and verify code tests the index before I touch it. Any fix should key off flgSetVIP, or some other explicit marker, rather than a zero index.

The test enrolls one face at index 0 and turns on mipsEnableVipFaceVerify and mipsEnableRefreshFaceVIP. It then feeds the same face until the tracked entry shows flgSetVIP == 1, FaceIdxDB == 0 and flgSetAttr == 1. After that it requires mipsDetectOneFrame to return 0. Matching and attributes probably run on the background worker, so both checks poll with await instead of asserting on the first frame. I write the same test for V3 using its own frame helpers and ctx-based enrollment.